The barcode search screen is moving from its presenter to a TEA-store view model that loads banners for the current address and reports banner analytics. Its analytics dependency holder still expects the older banner analytics type, so the screen cannot be wired with the banner analytics interactor the rest of the flow uses. The holder should accept that interactor.

AnalyticsDependencies holds two required collaborators, a CardHolderTracker and a BannerAnalytics. The constructor rejects null for both through getClass() calls and stores them in public final fields. The reworked BarcodeSearchViewModel reads analyticsDependencies.bannerAnalytics as a BannersAnalyticsInteractor in its side-effect handler. The Koin module builds AnalyticsDependencies(get(), get()) and resolves each argument by type. So the field and constructor parameter have to take BannersAnalyticsInteractor, or the view model will not compile and Koin will look for the wrong type.

I keep the field name bannerAnalytics, the field order and the null checks. Only the type and its import change. I considered a wrapper that adapts one type to the other, but every consumer now uses the interactor, so the wrapper would add nothing. Other users of AnalyticsDependencies probably exist and still need a look, as does whether BannerAnalytics can be retired. A test should pin down that null for either argument still throws, and that the module resolves AnalyticsDependencies together with the view model.